Quote results cannot go through standard Java serialization today because the quote item DTO is not serializable, so any place that stores or ships it in Java-serialized form fails. It should survive that round trip with every nested insurer result intact, and a test should prove it.

Right now `QuoteItemDto` is a plain class that does not implement `Serializable`, so writing one through an `ObjectOutputStream` fails. The existing `insurerQuoteResults` test only checks JSON binding via `readWriteRead`, so nothing catches this. I make the class implement `Serializable` and give it a fixed `serialVersionUID` of `1L`, so the class can change in compatible ways without breaking already stored forms because of a computed UID.

The object graph is the real edge case. An item holds vehicle details and a list of `QuoteInsurerDto`, which in turn hold tax and error description lists. Java serialization fails on the first nested type that is not serializable, so I still need to check each of those classes and probably mark them the same way. To cover this I reuse the existing payload instead of writing a new one. I pass the result of `readWriteRead` through a `javaRoundTrip` helper and rename the test to say it covers both paths. The assertions stay the same, so they pin the nested values after both trips: the registration number, the failed second insurer, and the partly filled tax and error entries.